The account settings screen builds its "ask again" confirmation from a dedicated inquiry dialog class that has no counterpart elsewhere in the project. Every other alert is built from the shared alert dialog component. The wanted result is that this confirmation looks and behaves like the other alerts, so that one less bespoke dialog has to be maintained.

Right now AccountSettingFragment holds a lazy alertAgainInquiryView built as AlertAgainInquiryView(this), and showAlertAgain just calls show() on it. Elsewhere, for example in the pay dialog manager, alerts are created through AlertDialogView with a positional constructor: title, message, cancel text, an array of other button texts, destructive texts, a context, a Style, and a click callback. I want to build the same kind of dialog here with that component instead of keeping a one-off class.

The dialog takes no title. The message is R.string.game_jiaozhi_quit, the cancel label is game_jiaozhi_cancel, and there is one extra button, game_jiaozhi_ok. I use Style.Alert and pass the fragment's context. Since the dialog is lazy, context and getString are only read on first use, which is after the fragment is attached. I give it an empty click callback. The old view was built with the fragment itself passed in, so whether the OK button did anything on its own, such as a quit, is worth checking. I keep the property name so that showAlertAgain only needs its local type changed. A test should confirm that the dialog opens with those three strings and that no null context is passed.